ActivityUtils is imported from several different packages across the app, with inconsistent method names such as start, startWithData and startAppSettings, and ToastUtils uses showToast. Callers should all use one shared navigation helper with clear, uniform names, so screens stay consistent and easy to maintain.

AddPositionActivity imports ActivityUtils from app.common.base.core.navigation and calls ActivityUtils.start to open LocationAgreedActivity from the add button. In its error callback it uses ToastUtils.showToast and then refreshes the presenter. Other screens import ActivityUtils from app.util, app.core.lib.common.nav or app.core.common.lib.navigation, and the method names drift between these copies. I am moving every caller onto lib.frame.app.core.navigation.ActivityUtils with descriptive names, so here start becomes startActivity and showToast becomes show. I am not adding wrappers in each old package, because that would keep the duplication in place.

Behaviour should stay the same. The same activity is opened, the same message is shown, and refresh still runs after the toast. This only works if the new ActivityUtils and ToastUtils really provide startActivity(Context, Class) and show(Context, String) with the same meaning, which I still need to check. The other callers move at the same time: startAppSettings becomes openAppSettings, openWebView becomes openWebPage, startWithData becomes finishWithResult, and the Constants share fields are renamed as well. A compile of the whole project is the main check. After that, a quick manual test should confirm that the add button opens LocationAgreedActivity and that a failed delete shows the server message and refreshes the list.